The beacon-handling code is hard to read because of poor local names. In the navigation, space, treasure and highlight branches, the beacon taken from the head of each list is called `i`, which reads like a loop index. The error listener's parameter is called `integer`. Some comments also speak of "i". Anyone tracing the position-switching logic has to work out what `i` means every time. I want these renamed to say what they hold, with the comments reworded to match. Runtime behaviour must not change at all.

Each time the ranging callback runs, it looks at four lists: navigationBeacons, spaceBeacons, treasureBeacons and highlightsBeacons. In each non-empty list it takes element 0 into a local called `i`. It then compares that beacon with beaconPiuVicino, lastSpaceBeacon, lastTreasureBeacon or lastHighlightBeacon and notifies listeners. The navigation branch is the largest. It has the first-sighting case, where distanza is -1.0. It has two loops over the raw beacons with a nested `k`. These compare Utils.computeAccuracy(k) with Utils.computeAccuracy(i) against a threshold of 1. It also has the same-floor fallback and the floorCounter == 3 floor change. With `i` and `k` side by side in nested loops, it is easy to read `i` as an index.

The cause is only naming. The logic is fine, and I am not touching it. The error listener has the same problem in a small way: onError(Integer integer) gives the value a type-shaped name, though it is an error code that gets logged before refresh().

I will rename `i` to `nearest` in all four branches, and `integer` to `errorCode`. The comments around the code support the name `nearest`: they say the accuracy adjustment in normalizeAccuracy affects ordering, so element 0 is probably the closest beacon of each category. I should confirm that the lists really are sorted before I commit to that name. I also considered pulling the repeated "take head, compare minor, notify" blocks into a helper. I am not doing that: the four branches differ in thresholds (rangeDistance by minor, a fixed 4 for treasure, none for highlight) and in the notification calls, so a refactor would risk changing behaviour in what is meant to be a readability pass.

Scoping makes reusing one name safe. Each `nearest` is declared inside its own `if (...size()>0)` block, so the four declarations never overlap. The inner loop variable stays `k` and does not clash. I have to catch every use, including the listener calls inside the navigation branch and every `beaconPiuVicino = ...` and `distanza = Utils.computeAccuracy(...)` assignment. Any use I miss would refer to an undeclared `i` and fail to compile, so the compiler acts as a backstop. The highlight branch passes lastHighlightBeacon to onHighlightDiscovered, and that stays as it is. Two comments mention `i` directly: the one explaining the 1 m switch threshold and the one about moving position when the previous beacon is missing. I will reword both to "the new one" so they still make sense. Log tags and message text stay exactly the same.

This is part of a wider naming cleanup. Elsewhere, PROGRESS_DISMISS_SECONDS becomes PROGRESS_DISMISS_MILLIS, because it is passed to postDelayed as 20000. readLongPreference, which actually reads a float, becomes readFloatPreference. That second one is a public method, so every caller must be updated in the same pass. Other leftover names, such as `laptop`, `QUrl` and `vertexPrecedente`, get similar treatment.

A test should confirm that nothing changes at runtime. Given the same sequence of scans, the same onPositionChanged, onSpaceAreaDiscovered and onHighlightDiscovered calls should fire. In particular, the strict greater-than-1 difference still moves the position, a previous beacon missing on the same floor still moves it at once, the third reading on a different floor still switches, and space and treasure beacons still fire only on a change of minor within their radius. A clean build is the main check that no stray `i` is left.